The API 24 job-scheduler proxy is hard to read and maintain. Its overrides have single-letter names like a, b and c. Its parent is also a single-letter class, and it logs through an unclear b_3 helper. So nobody can tell which hook maps network types, which builds the periodic job, or which checks whether a job is scheduled. We want this class, and its siblings for other API levels, to use readable names that say what each override does. Scheduling behaviour must not change.

Right now this proxy extends the v21 class a_2 and overrides four hooks. One maps NOT_ROAMING to JobInfo.NETWORK_TYPE_NOT_ROAMING and defers every other type to the parent. One builds a periodic job through the two-argument setPeriodic, using startMs as the interval and endMs as the flex. One logs a warning that flex support was planted even though flex is supported, then delegates to the parent. The last fetches the pending job for the request's id and checks whether it matches, logging any exception and returning false. The logic is fine. The trouble is that the names a, b, c, j() and b_3 hide it, and they also collide: two different overrides are both called a.

I'll rename rather than restructure. The superclass becomes JobProxy21. The overrides become convertNetworkType, createBuilderPeriodic, plantPeriodicFlexSupport and isPlatformJobScheduled. The calls inside become getJobScheduler(), request.getJobId() and isJobInfoScheduled. Logging goes through mCat, using w for the warning and e for the exception. Each @Override only compiles if the parent declares the same name, so the v21 proxy has to be renamed in the same pass. The API 26 proxy also overrides convertNetworkType, createBaseBuilder, setTransientBundle and isJobInfoScheduled, so it needs the same names too. JobRequest's accessors, such as getJobId, must exist under those names as well.

Nothing here should change what happens at runtime. I still need to check that the mapping from each old name to its new one is right. If a and b were swapped, for example, the code could still compile in some overload combination but call the wrong hook. A test should pin down the behaviour. NOT_ROAMING maps to the platform constant and the other types fall through to the parent. A periodic request passes interval and flex in that order. isPlatformJobScheduled returns false when getPendingJob throws or returns a job with a different id.